ScLogger's debug and info methods output wrong messages. They pass the tag and the format string back in as extra arguments ahead of the caller's args, so placeholders fill with the wrong values. Debug and info should substitute only the caller's args, matching the error method.

Right now ScLogger.d and ScLogger.i build a combined string of tag, a comma and a space, then the format. They pass that to FastLogger.debug or FastLogger.info, followed by tag, format and the varargs array. The first placeholder in the caller's format therefore gets filled with the tag and the second with the raw format text. The real arguments come after those. Since args is handed over as one more element and not spread, the logger probably receives it as a single nested array. ScLogger.e already does it the right way, passing only the combined string and args, and its comment points out that d and i differ.

The fix is to make d and i match e, passing only the combined string and args. I also have to update the comment in e, because it currently describes the other methods as different and will now be wrong. A test should check that a call like d with a format holding two placeholders and two args logs exactly those two values after the tag prefix. It should also cover a call with no args, so that no stray tag or format text shows up.